Listener callbacks across the balls/match screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. The index of a tapped or long-pressed row is hard to spot when reading those handlers. They should use the conventional Android names. Behaviour must not change.

In the match edit fragment, onItemLongClick takes (arg0, arg1, arg2, arg3) and stores arg2 in the field pos. A comment notes that pos is kept for the confirm callback and for the 1139 and 1147 replies. Nothing in the name says arg2 is the row position, which makes that dependency easy to misread. The empty onItemClick has the same problem. I'm renaming these to parent, view, position and id, matching the AdapterView.OnItemClickListener and OnItemLongClickListener conventions. This is a pure rename, so no logic, dialog text or field changes.

The same cleanup goes to the sibling handlers for consistency. That covers the group edit activity's list.get(position) calls, the group activity's empty onItemClick, and the child sign list. It also covers onClick(View v), onTextChanged(s, start, before, count) and onCheckedChanged(buttonView, isChecked). Those renames must catch every use inside each body, such as arg0.findViewById becoming v.findViewById. The compiler will flag any I miss. No new test is needed; the existing behaviour should simply keep passing.